The market facilitator can only take part in scenes named Register and Waiting. A facilitator configured to await a number of registers is meant to meet sellers and buyers in two different scenes, Registration and WaitAndInfo. Today, entering or exiting either of those scenes reaches the "anything else" branch of the scene dispatch and throws, so that kind of market cannot run. Entering and exiting Registration and WaitAndInfo should be handled the same way as Register and Waiting.

The abstract task's exit dispatch compares the scene name exactly and case-sensitively against the Auction, Final, Initial, REGISTER and WAITING constants, and throws for anything else. The entry dispatch does the same for Auction, Final, REGISTER and WAITING. Register and Waiting exits pass the scene performance on to exitedRegister and exitedWaiting, while Final and Initial exits do not. The concrete MrktFacilit task will now create its ways into Registration and WaitAndInfo whenever the agent's numRegisters is greater than zero. The first enter or exit event for those scenes would therefore hit the throwing branch.

Registration plays the same part as Register, and WaitAndInfo the same part as Waiting. I will map each name onto the existing branch with an extra string comparison, so the current hooks keep working: enteredRegister, exitedRegister, enteredWaiting and exitedWaiting. The subclass then chooses the actual performance by checking to.getName(). It launches the Registration performance or the Register one, and it stores either a WaitAndInfo or a Waiting performance as the agent's waiting performance. I prefer this over adding new abstract hooks such as enteredRegistration, which would force every subclass to change for what is really a variation of the same role. I will use string literals rather than new constants, to keep this class's constant set as it is for now. I will also update the comments so the list of accepted scenes stays accurate.

Matching stays exact, so a name like "registration" in lowercase still throws, which is intended. The exitedRegister and exitedWaiting overrides in the subclass probably need a check that they cope with the new performance types. A test should enter and exit both pairs of scenes and confirm that the right hook is reached. It should also confirm that an unknown name still raises IllegalArgumentException and that entering Initial is still rejected.